When a game or menu screen finishes and shows the "going back" shimmer overlay, the shimmer text often sits still. It animated earlier in the screen's life and has stopped by the time the overlay appears. The shimmer should animate whenever the overlay is revealed, so the exit transition looks alive and consistent on every screen.

In ratenshareActivity, two places end the screen the same way. One is a delayed runnable, the other the ending method. Both make llShimmer visible and then call goBackToGameChooseActivity. The shimmer animation on shimmer_tv was probably started earlier, likely in onCreate, with a limited number of repeats. If it ran out of repeats while the layout was hidden, showing the layout now reveals static text. The fix is to call shimmer.start on the ShimmerTextView right after making llShimmer visible, at both reveal points. Starting it only on reveal would probably mean touching each activity's setup as well, so restarting at reveal is the smaller change. Calling start again when the animation is still running should probably be harmless, but I still need to check the Shimmer library to confirm.

The same reveal code appears in the other game and menu activities, and they all need the same line. In the menu activities, the runnable that leaves the screen should also cancel the shimmer, so an animation started in onCreate does not outlive the activity. A test should show that revealing llShimmer after the original repeats have ended leaves shimmer_tv animating.